The pack list adapter spells its click-listener parameters "packClickListner" and "listner", which reads as a typo and breaks from the listener naming used elsewhere. The names should be spelled correctly and match across the adapters, so the code is easier to read and search, with no change in behaviour.

In PackListAdapter2 the constructor takes a parameter named packClickListner and assigns it to the field packClickListener without a "this." qualifier. The setter setPackClickListener takes a parameter named listner. Both work today because the misspelled names differ from the field name. The problem is only readability and consistency: the same misspellings appear in PackListAdapter, WallpaperAdapter and the repository's download-listener methods, and I am renaming them all together.

Once the constructor parameter is renamed to packClickListener, it shadows the field. I have to write this.packClickListener for the assignment, because a bare assignment would copy the parameter onto itself and leave the field null. The setter's parameter becomes listener, which does not clash with the field, so the bare assignment is still correct there. I still need to check for other call sites or references to the old names. A test should confirm that a listener passed to the constructor receives pack clicks.